The `-k KEY,KEY` option of the screenshot starter is meant to act as a double press, but it presses the keys 300 ms apart. A web VOD screen only treats a second BACK as a double press if it arrives within 250 ms, so `-k BACK,BACK` there counts as two single presses instead of exiting. The gap should be short enough for that screen and still fall inside the player's 3 s exit-tip window. The documentation comment should also sit on the method it describes.

Today each key given to `-k` is marked in `pressedAtOnce`. After such a key, the main looper is advanced by `idleFor` 300 ms and the thread also sleeps 300 ms, and then it moves on to the next key without the usual `settle`. A web VOD screen takes the second BACK only within 250 ms, so a 300 ms gap always misses it. The player, by contrast, accepts the second press for as long as its exit tip shows, which is 3 s. One fixed gap has to satisfy both. 200 ms sits under 250 ms with some margin and far inside 3 s, so I use that rather than adding a per-screen setting or a new flag.

Both the looper's virtual clock and the real sleep have to move to 200 ms together. Otherwise the screen's own timers, which run on the shadowed looper clock, and any real-time background work would see different gaps. The option comment should state the new gap and say why it was chosen, so nobody raises it again. Separately, the `minSettle` field sits between the Javadoc and `settle`, so the doc attaches to the field instead of the method. I move the field above the comment; its value of 10000 stays the same. A check should confirm that `-k BACK,BACK` leaves a web VOD screen and still exits the player.